Reusing one Converter for a second convert call leaks content from the earlier input into the second output. For example, a requirement paragraph from the first document can show up in the second. Each call should write only what comes from its own reader, so one instance can safely be reused across documents.

The existing test shows that Converter keeps state across a conversion. A map of locations to requirement ids is filled in, and getLocationDescription looks up stored paragraph HTML by id. Reusing the instance probably fails because that state, or whatever buffer the output is built from, is never reset when convert starts. So whatever the first document collected, such as paragraph r1 with text "One", is carried into the second write. I still need to look at exactly which fields convert fills in and how the output is assembled. The fix is probably to clear or re-create those per-run collections at the start of convert rather than relying on a fresh Converter every time. Any accessor the existing test uses after a run still has to return that run's data.

The test converts a document with a req paragraph "One", then converts a plain "<body><p>Two</p></body>" on the same instance into a new StringWriter. It asserts that the second output does not contain "One", and passes the output as the failure message so a failure is easy to read.